The unchecked-call helper class takes the project's own callback interfaces (IoConsumer, IoFunction, Builder, IoPredicate). Callers that already hold Apache Commons IO function types, such as IO spliterators, builders or iterators, cannot pass them in directly and end up relying on parallel local types. I want the helpers to accept the Commons IO functional interfaces so the codebase uses one consistent vocabulary for throwing callbacks.

Today the helper class in package unnamed wraps callbacks that may throw IOException and rethrows that same exception undeclared, while letting other runtime exceptions pass through. Its entry points are typed against local interfaces: acceptConsumer takes IoConsumer, applyFunction takes IoFunction, getUnchecked takes Builder, and testUnchecked takes IoPredicate. Surrounding code is moving to Commons IO types. SpliteratorAdapter wraps IOSpliterator, AbstractBuilder implements IOSupplier, IoIterator.forEach takes IOConsumer, and ThrowingBiFunction2.andThen takes IOFunction. SpliteratorAdapter and ThrowingBiFunction2 now call into this class, so its parameter types have to match. I am switching the four signatures to IOConsumer, IOFunction, IOSupplier and IOPredicate and importing them, and leaving the try/catch bodies as they are. Adding overloads for both sets of types looks simpler, but it would make method references such as delegate::trySplit ambiguous, and it would keep the duplicate interfaces alive.

The other methods in the class probably still need a look, since the call sites use runUnchecked and applyBiFunction. FailablePredicate now passes failable::test rather than itself. A test should check that an IOException thrown from each kind of callback comes out as the same exception instance, and that a RuntimeException passes through unchanged.